The team list view model's UI state uses vague field names: `landingPageReady`, `landingPageToken`, `hasLoaded` and `pendingCounts`. They don't say what was loaded or what the counts are keyed by. Readers of the screen code have to trace the view model to understand them.

The helper that computes today's date in Shanghai is also private to the view model. Other team-feature code needs the same calendar date, and also nearby days such as yesterday. Without shared access, that code would have to copy the helper.

The goal is clearer state names and one shared, consistent way to get Shanghai dates relative to today.

Today `TeamListViewModel` pushes four loosely named fields into its UI state. `landingPageReady` and `landingPageToken` are set to false and "home" before the stored landing page loads. Both are set again when the stored token arrives or when the user saves a new one. `hasLoaded` and `pendingCounts` are set when the team list request finishes; the failure path sets only `hasLoaded`. The names hide the meaning. "Ready" really means the stored landing page has been read, and the token is the stored one. "Loaded" refers to the team list specifically. The counts are pending check-in counts keyed by team id. I'm renaming them to `isStoredLandingPageLoaded`, `storedLandingPageToken`, `isTeamListLoaded` and `pendingCheckInCountsByTeamId`. This is a pure rename: every assignment keeps its current value and ordering.

Because the fields live on the UI state data class, the rename must also happen in that class's declaration and defaults. Every screen or composable that reads them needs updating too, and so do any tests that construct or assert on the state. I still need to search the project for the old names, since the compiler will catch Kotlin uses but not stray references in comments or docs.

The second need is the Shanghai date helper. `currentShanghaiLocalDateString` is a private member of the view model. It builds a `Calendar` in the Asia/Shanghai zone and formats year, month plus one, and day as yyyy-MM-dd with `Locale.US`, so the digits stay ASCII. I'm moving it out to a file-level `internal` function with the same body. It has no dependency on view model state, so calls inside the class keep working unchanged. Code elsewhere in the module can then reuse it instead of reimplementing it.

Alongside it I'm adding a variant that takes a day offset, plus a convenience wrapper for yesterday (offset -1). One alternative is `java.time` with `ZoneId`, but the existing code is built on `Calendar` and `TimeZone`, and I'd rather keep one style. Another is copying the private helper into each caller, but the formatting details (zero-padding, the US locale, the zero-based month) are easy to get subtly wrong in a copy. I'm leaving the existing today function as it is rather than rewriting it as a zero offset, so its output doesn't change.

For edge cases: `Calendar.add` on `DAY_OF_MONTH` rolls over month and year boundaries. An offset of -1 on the first of January should therefore give the last day of December of the previous year. Shanghai has no daylight saving, so adding whole days doesn't drift by an hour. Each call creates a fresh `Calendar` from the current instant. A caller that asks for today and yesterday separately could straddle midnight and get an inconsistent pair. Callers that need both should probably compute them close together or from a single reference.

Tests should pin down the format: four-digit year, zero-padded month and day, and ASCII digits under a non-Latin default locale. They should also check that an offset of zero matches the today function, and that negative offsets cross month and year boundaries correctly. The functions read the system clock, so boundary cases may need an injectable clock later. For now, tests can probably compare against an independent computation in the same zone. The view model tests should assert the renamed fields in the initial, loaded, saved and failure states.